The deposit success screen still calls the old title and view-helper methods of its base screen class. The base class and its helper now expose these operations under different names, so the screen has to follow them. The screen should keep working exactly as it does now. It should show the same title for each of its three cases (maintenance, repayment submitted, deposit succeeded) and the same amount, message and info texts. The confirm click handler should stay wired up. Nothing the user sees should change; this is only about keeping the screen in step with the shared screen API.

Right now the screen picks its title from the intent. When it is a repayment, it compares allowRepay against the literal "false": a match gives the maintenance title, and null or any other value gives the "submitted" title. Everything else gets the deposit-succeeded title. It sets these through setTitleText. It fills text views 2131624455, 2131624460 and 2131624461 through viewHelper.setText, and registers DepositSuccessClickListener on 2131624193 through viewHelper.onClick. Every one of these calls goes through the base class API. The base screen API probably now uses redirectToLock for the title, and the link helper's spans already call redirectToLock with a title string through ActionListener2. The text helper is now reached as activityHelper, with findTextView taking an id and a text. Those names are unclear for what they do, but they are the names the shared API uses, so I follow them and don't invent local aliases.

I thought about adding a private setTitleText wrapper in this class so the old call sites could stay. I decided against it, because it would hide the real API and drift from every other screen. A plain rename at each call site keeps the branching, the string literals, the text sizes, the background resource and the visibility toggles exactly as they are. The null and any-other-value case for allowRepay still falls into the submitted branch. A missing amount still gets concatenated as "null" instead of throwing.

I still need to check that activityHelper.findTextView really sets text and doesn't only look the view up. I also need to check that redirectToLock on this base class sets the title and doesn't navigate anywhere. Other screens using the old names will need the same update. A test should pin down three things: the title for each of the three branches, the amount text for repayment and for deposit, and that clicking 2131624193 reaches DepositSuccessClickListener.